The test gmSignatureCarriesATimestampFromTheAuthority builds a GM signature whose timestamp token imprint does not match what the signing code asks for or what TSVerifier checks. The test should request the token over the right imprint, so it reflects real signatures and verifies cleanly.

Right now the test hashes "contract text" with SHA1 and passes that digest directly to TSGenerator.getTSResponseBase64 as the imprint. The comment I'm adding records the fix. The signing code asks the authority for a token over the digest's digest, and TSVerifier checks against that doubled hash. So a token stamped over the single digest doesn't match what verification recomputes. The test then isn't modelling a real signature, and any timestamp check on it would probably fail or pass for the wrong reason.

I won't change the verifier to accept the single digest. The production signing path and TSVerifier already agree, and only the fixture is out of step. I'll keep `hash` as it is, since it probably feeds the signature body further down. I'll derive `imprint` = SHA1(hash) only for the timestamp request. The test should pin that the token's imprint verifies against the signed data under TSVerifier's rule. Other GM verification changes, such as the issuer-cert date exception now being CertDateVerifyException, are separate.